When the framebuffer fails its completeness check, RenderTarget builds the exception message through the older strings formatting helper. Framebuffer errors should be reported the same way the app's other text and logging code reports errors, carrying the status code, so failures are consistent and traceable.

Right now, after binding and attaching, RenderTarget reads the status from glCheckFramebufferStatus. If it isn't GL_FRAMEBUFFER_COMPLETE, it throws a RuntimeException whose message comes from MessageFormatter.build. That call gets the template string, a fresh StringBuilder and the status. I want this path to use the app's own text helper, LogChain.withCode, which fits a status code. I'll keep the same three arguments and not build the string inline, so the message template and how it's formatted stay in one shared place.

The import of strings.MessageFormatter then becomes unused here, so I'll replace it with app.text.LogChain. I still need to check that withCode takes the same template, StringBuilder and int shape and returns something that can serve as the exception message. I also need to check whether MessageFormatter has other callers. A test should force an incomplete framebuffer and confirm that a RuntimeException is still thrown and that its message carries the status value.